The loading manager does nothing readable: show, showWithMessage, hide, registering and unregistering, and the exit filter all pass through opaque native calls with numeric tags. We can't tell whether the dialog appears, whether hide takes it down, or how loading works when no activity is available. I want these to behave in plain Java. The dialog shows on a live activity with the given message. Without an activity, a full-screen loading screen appears and closes when loading ends. Flows like account unbinding depend on this.

Today every public method of LoadingManager, plus showDialogInternal, forwards to JniLib1595470797.cV or cL with a numeric tag, so the loading flag, dialog and listener fields are never touched in readable code. The two nested Runnables already exist: LoadingManager$1 builds and shows a LoadingDialog, and LoadingManager$2 dismisses it and clears the field. So showDialogInternal only needs to check that the activity is still alive (probably via AppHelper.isActivityAlive), set loading, and post $1 on that activity's UI thread. showWithMessage simply delegates to it. hide clears loading, posts $2 through AppHelper.runOnUiThread only when a dialog exists, and calls listener.onDismiss when a listener is set.

The no-activity path is the less obvious part. The names registerReceiver and unregisterReceiver suggest the manager registers a receiver itself, but the receiver already lives in LoadingActivity. So I keep the names for existing callers and give them a different job. registerReceiver sets loading and starts LoadingActivity. unregisterReceiver clears loading and sends a broadcast of EXIT_ACTIVITY_NAME limited to our own package. getIntentFilter builds the matching filter, and the activity registers with it, not exported on API 33 and up.

LoadingActivity has to be filled in to match. Its start method adds NEW_TASK for a non-activity context. onCreate registers the receiver and sets itself as listener, and onDestroy undoes both. onBackPressed and onResume check isLoading, which covers hide arriving before the screen comes up. SdkManager$9 now calls hide on both outcomes.

Tests should check that a dead activity leaves loading false and shows nothing. They should also check that hide with no dialog still notifies the listener, and that unregisterReceiver sends the exit action with our package set.